The local variable names in ExitSurpriseRcView make the code hard to read and review. Many of them are throwaway names like temp, frameLayout1, lineview, line, op, pos, has, result, nullStr and v. They say nothing about what they hold, and several unrelated things in the same class, sometimes in the same method, are all called temp. I want these locals renamed so each says what it means: a history entry, a fallback entry, a candidate view, a percentage, a "lists are the same" flag. Behaviour, strings, reports and layout must stay exactly as they are.

Today the view's logic reads poorly because of its local names. In the history loader, the loop entry and the fallback entry created when the list is empty are both called temp. The three history slots are frameLayout, frameLayout1 and frameLayout2, and the dividers are lineview and line. buildOperateJson, findJump, findOperateByJump and the idMap loop in the operates setter all use temp for unrelated things. In that setter, temp is also a boolean meaning "the incoming operates match the old ones". In reportPlayerDisplay, pos holds a display name, not a position. In the progress code, v is the computed percentage. The comments already say what each value is, and the names work against them.

I will rename only, with no logic edits. The history loop variable becomes entry and the fallback becomes fallback. The slots become historyView1 to historyView3, and the dividers become lineOne and lineTwo to match their ids. In the focus-search helper, tempView becomes rightView, and the loop's tempSrcView and tempLocal become candidate and candidateLocation. In updatePlayerState, result becomes showState, because it only decides whether the state row and rhythm animation appear, and nullStr becomes state. In the search tip, has becomes searchFocused. In the cover focus handler, hasCover becomes showOk, since it drives the OK hint's visibility. Loop variables become item, content and program. The percentage becomes percent, and the equality flag becomes same. I am not extracting helpers or merging the three repeated slot blocks into a loop. That would be cleaner, but it mixes a behaviour-risky restructure into a change that should be trivially reviewable.

The main hazard with renames is scoping and shadowing, so I check each new name against what is already in scope. In the operates setter, the old boolean temp lives inside an if block and the later loop temp is a separate scope. The new names same and item must not collide with any other item declared in that method. In findJump the new local is jump; that method's parameter is position, but I still need to check whether a field named jump exists and is used there. In findOperateByJump the parameter is already jump, so the local has to be something else, and operate works. In updatePlayerState, the null-channel branch's state and the else branch's existing name sit in sibling blocks, so they do not clash. reportPlayerDisplay's new name local is on its own.

I also check that every use of each renamed variable is updated, including the ones inside the posted Runnable that fills the history slots. A missed use would either fail to compile or, worse, bind to a same-named field. The log strings, the "看至" percentage text, the "正在播放" and "频道试看中" labels, and the report value passed to cv0.q0 stay character-for-character the same. Only the variable carrying them changes.

Nothing outside this class should need to change, because all the renamed identifiers are method locals or loop variables. The public method signatures of buildOperateJson, findJump, getOperateName, findOperateByJump and reportPlayerDisplay are untouched. The existing comments still describe the same behaviour, so I leave them as they are.

For verification, the key point is that behaviour is identical. A test should pin down the observable results of the code these renames touch. When no stored history channel resolves, the history list ends up with one fallback entry. Slot and divider visibility depends on list sizes of 0 to 3 and more. reportPlayerDisplay produces the same name for each of its three branches. The progress text uses the same rounding, for example 33 percent for the example in the comment. findJump still returns the last match and findOperateByJump still returns the first.